The incoming-call receiver sends its "Incoming Call" analytics event through an AppsFlyer class whose name, `k`, is unclear and does not match the SDK's documented public API. The event should go through the SDK's public entry point, so the tracking is readable and keeps working across SDK versions.

Right now `SipBroadcastReceiver` imports `com.appsflyer.k` and calls `k.getInstance().trackEvent(context, "Incoming Call", props)` once it has put the `user_id` into the props map. `k` is a short, unclear name and not the SDK's documented class. Tying our code to it is fragile, since the class name could differ under another SDK build. `AppsFlyerLib` is the public singleton that offers `getInstance()` and `trackEvent(Context, String, Map)`, so I am switching the import and the call to it. The event name, the props map and the `context` argument stay the same.

The surrounding behaviour does not change. The comment says `getMagisUser().getId()` throws when no user is set, and the catch absorbs it after the activity has already started. The event is still skipped in that case. Other places in the project probably reference `com.appsflyer.k` as well and need the same swap, so I will search for that import. I also need to confirm the SDK dependency version exposes `AppsFlyerLib.trackEvent` with this signature. A test should verify that an incoming-call broadcast with a logged-in user sends one "Incoming Call" event carrying the right `user_id`, and that with no user the activity still launches without a crash.